Events stored after a failed upload can be silently deleted instead of resent. Until the server time has synced, every stored row counts as "future" and is thrown away. Only rows truly stamped ahead of now should be dropped, so offline events are not lost.

When the DBManager query loop reads unsent rows, it parses `event_values` and checks whether `event_time` is greater than `TimeHelper.getServerTime()`. If it is, the id goes into `futureHistoryIds` and the row is removed without being sent. The comment above the check admits that server time is 0 before a sync, so any positive `event_time` matches. That means a cold start, or a time endpoint that is down, wipes the whole backlog. TimeHelper is also being changed to keep retrying the sync until one succeeds, so the window where server time is 0 can be shorter than before.

I want the comparison to use the app's notion of "now", so I am switching to `TimeHelper.getCurrentTime()`. I am not reading the raw synced value. I still need to confirm that `getCurrentTime` returns seconds in the same unit as `event_time`, and that it falls back to the local estimate before any sync. A guard on "server time > 0" would keep the 0 problem's shape and still compare against a stale launch-time value, so I am not doing that. The outdated comment goes.

A test should store events while the log host is unreachable and keep the time endpoint down. It should then check that those events still arrive once the host answers, and that a row stamped well ahead of now is still discarded.